The composer types used by the generated UI lambdas are being moved off `UiComposer` and `UiComposerImpl`, and this dispatching lambda still casts to and accepts the old types. That keeps it out of step with the other content lambdas that take the composer, and the build breaks once the old types go. Its entry points and rendering paths need to use the current composer interface and implementation instead. Skip checks, group handling and what each kind renders must stay exactly as they are, so screens recompose and skip the same way as today.

Right now `invoke` switches on `kind`. The modifier-folding branch casts `payload` to `UiComposer` to materialize a `ComposedElement`. Kinds 11, 13, 14, 16, 17 and 18 cast `first` to `UiComposer` and forward it to `renderContent`. Inside `renderContent`, every branch downcasts the parameter to `UiComposerImpl`. It calls `canSkip()` when the masked change bits equal 2, and calls `skipToGroupEnd()` only when that also returns true. Kind 13 also drives `startGroup` and `endGroup` directly, and kind 17 reads the context through `consume(Locals.CONTEXT)`. Each of those spots depends on the two old type names.

The cause is not a logic fault here. The composer abstraction is being retyped across the project: the interface role becomes `SetOnViewTreeOwnersAvailable` and the concrete implementation becomes `InstantiateProvider`. Callers such as `ItemListContent`, `SettingItemContent`, `ManualToolsContent` and `LayoutContentLambda` move to these types in the same step. This lambda sits in the same call chains. If it keeps the old signature, the object it receives and the object it passes on no longer line up with its neighbours.

I could leave `UiComposer` around as a thin bridge, or make `renderContent` take `Object` and cast late. Java has no type aliases, though, so a bridge means an extra type that every caller has to keep in sync. Loosening to `Object` would hide mistakes the compiler catches today. The straightforward route is to swap the declared types one for one. Every `UiComposer` in a cast or a parameter becomes the new interface, and every `UiComposerImpl` downcast becomes the new implementation. The shape of each branch stays untouched.

What must not drift are the masks and conditions. Kind 11 tests `($changed & 3) != 2`, and the other branches test `($changed & 11) != 2`. The render path still runs when the bits differ or `canSkip()` is false, and `skipToGroupEnd()` still runs otherwise. Kind 17 passes the downcast `composer` to `showText`, while kind 14 and the default branch pass `content`. Both are the same object, so that stays fine. The interface-to-implementation downcast keeps its current failure mode: anything that is not the implementation throws a `ClassCastException`, just as before. The fold over context elements and the intent-delivery branch don't touch the composer, so they need no change.

I still need to check that the new implementation type exposes everything this file calls: `canSkip`, `skipToGroupEnd`, `startGroup`, `endGroup`, `consume`, and whatever the middle of kind 13's row layout uses. That probably holds, since the other lambdas call `getSkipping`, `skipGroup`, `changed` and `startReplaceableGroup` on it. `Utils.materialize`, `invokeInScope`, `RowPolicies.obtainCached`, `ContentLauncher.showText` and `AppBars.show` all receive the composer, so their signatures have to accept the new interface. I also need to scan the rest of this file for any leftover mention of the old names.

A test should pin down the skip behaviour per kind. For kind 11 with change bits of 2 on a composer that can skip, it should see `skipToGroupEnd` called and the captured content not rendered. A value such as 3 should render. For kinds 13, 14, 16, 17 and 18, bits masked with 11 matter, so a value like 6 still skips while 3 renders. Beyond that, a compile of the whole module is the real check that no old type reference survives.